The layout binding classes, such as the one for activity_languare, are built on a project-local binding interface and a project-local child-view lookup helper. Some use a `views` package and others a `viewutil` package. They should instead be ordinary AndroidX view bindings. That way activities and shared code can treat them like any other view binding, and lookup behaves the same everywhere.

ActivityLanguareBinding implements binding.LayoutBinding and resolves its views through views.ViewFinder.findChildViewById. Its siblings (ActivityBillingBinding, ActivityMyorderBinding, ActivityMsgcenterBinding) import ViewFinder from viewutil instead. So the helper comes from two places, and the interface is one the rest of the AndroidX world doesn't recognize. I want every binding to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. The bind logic itself stays as it is. In this file that means looking up inTitle and binding it as ViewTitleBinding, then looking up rcyData (keeping the explicit RecyclerView cast) and constructing the object only when both are found. I'm not rewriting the missingId flow or the lookup order. The swap is purely in the type and the helper, so the existing guarantee still holds: a returned instance has non-null fields.

I need to confirm that the viewbinding artifact is on the module's classpath. The old LayoutBinding probably declares getRoot the way ViewBinding does, and I should check that as well as any callers typed against LayoutBinding. The other generated bindings get the same treatment. Once nothing references the old interface and finder, they can probably go. A test should bind a layout that has both ids and check that the fields are present. It should also bind one that lacks rcyData and check that bind throws with a message naming that id.